The rewards enroll/link tab listener toggles the enroll and link buttons using raw integers (0 and 8) for visibility. Readers have to remember what those numbers mean. The calls should state their intent directly, matching the cleanup happening across the rewards enroll screen, with no change in behavior.

TabChangeListener.onTabChanged reacts to two tab ids. On "CREATE NEW" it makes fragment.enrollButton visible and hides fragment.linkButton. On "LINK EXISTING" it does the reverse. Any other id leaves both buttons as they are. The visibility values are the bare literals 0 and 8, which are the values of View.VISIBLE and View.GONE. So the code works, but it hides its intent. It also invites a slip to 4 (INVISIBLE), which would keep the hidden button's space in the layout.

I'll swap in the named View constants and import android.view.View. I'm not restructuring the listener. The tab-id strings and branch logic stay the same, so the behavior is identical. RewardsEnrollFragment gets the same treatment for its soft-input modes, IME action and ActionBar visibility. A test should pin down that each tab shows exactly one button and sets the other to GONE, not INVISIBLE.